The Google sign-in handling in the billing store is nearly impossible to follow. The result handler and the teardown call methods and types with short, unclear names (`uj`, `ul`, `vk`, `e()`, `g()`), so nobody can tell what the code does, check that it is right, or update it when the Play services library changes. I want this code to use the library's documented, readable sign-in and connection API instead. Behaviour must stay the same: reconnect after a resolved failure, report account details on success, report failures, and disconnect on teardown.

Under the case labelled 19701, the result handler does two things. When `requestCode` is 19700 and the result is `RESULT_OK`, it calls `client.apiClient.e()`, which reconnects the client. When `requestCode` is 3433, it reads a sign-in result out of the intent through `up.a(data)`. If the status succeeds, it copies the account's id, id token, display name and email into a `Bundle` under "id", "idtoken", "name" and "email", then calls `callbacks.onConnected`. Otherwise it builds a `vk` from three status fields and passes it to `onConnectionFailed`. Teardown calls `apiClient.g()` and then nulls the client. None of these names says what it means, and that is the real problem.

I am moving all of this onto the named Google API. `Auth.GoogleSignInApi` and `SignInHelper.getSignInResultFromIntent` read the result. I use the account getters, `connect()` and `disconnect()`, and I build a real `ConnectionResult`. I am not wrapping the unclear calls in helpers, because that would keep the unclear types in place.

This file cannot change alone. `GoogleClient.apiClient` has to become a `GoogleApiClient`, and `onConnectionFailed` has to take a `ConnectionResult`. `FailureListener` has to implement the standard failed-connection listener. The code that starts sign-in has to build its intent the same way. The trickiest detail is the argument order for the failure. The old call passed `a.f`, `a.h`, `a.g`, and I read these as status code, resolution and message, which is the order the `ConnectionResult` constructor expects. The resolution path in `GoogleClient` already uses request code 19700 (it was written as `19701 - 1`). It must stay in step with the `requestCode == 19700` check here, or reconnection silently stops working.

Tests should check three things:
- A successful sign-in intent produces a bundle with exactly those four keys and the values from the account.
- A failed status reaches `onConnectionFailed` with the same code, resolution and message.
- Teardown disconnects the client and then clears it.